The device control model's method names say the opposite of what they do: the "off" request starts device control and the "on" request unbinds a preset. The presenter calls them crosswise to make it work. Names should match behaviour, and device on/off must keep working exactly as it does now.

Today `requestSetDeviceOff` calls `startDeviceControl(deviceCode, openId)` and `requestSetDeviceOn` calls `unbindDevicePreset(deviceCode, cmdId)`. In the presenter, `setDeviceOn` calls `model.requestSetDeviceOff` and `setDeviceOff` calls `model.requestSetDeviceOn`. The two swaps cancel out, so the app behaves correctly. But anyone reading either class is misled, and the next caller will probably pick the wrong method. The compiler cannot catch this, because both methods have the same signature: two Strings plus an `OnModelCallBack<BaseResult<String>>`.

I'll swap the method names in the model so each body stays with its endpoint, including the openId and cmdId parameter names. Then I'll point the presenter's `setDeviceOn` at `requestSetDeviceOn` and `setDeviceOff` at `requestSetDeviceOff`. Swapping the bodies instead would be the same amount of work, but renaming keeps each endpoint and its parameter naming together. The contract interface probably needs no edit, since it already declares both names, but I still need to check it and any other callers of these model methods. A test should pin down that `setDeviceOn` still reaches `startDeviceControl` and `setDeviceOff` still reaches `unbindDevicePreset`, so runtime behaviour stays the same.